Deleting every row of an entity class that matches an integer field, without cascading, only accepts classes that extend RealmObject. Store cleanup code written against any Realm model type cannot use it. Any Realm model class should be accepted, and the same rows should still be deleted.

Right now deleteAllWithoutCascade is bounded by RealmObject. It goes through the findAll helper, which queries the `realm` field by equalTo on the predicate and then calls deleteAllFromRealm on the results. EntityManager.deleteEntitiesForStore is being loosened to `T extends RealmModel`, so it can no longer hand its class to a method that demands RealmObject. Widening only this method's bound is not enough, because findAll is probably still bounded by RealmObject. I could widen findAll as well, but other callers depend on it and I don't want to change them. Instead I build the query inline from switchRealm(). That is probably the current-thread Realm accessor the service uses elsewhere, though I still need to confirm it refers to the same Realm as the `realm` field.

The null checks and their IllegalArgumentException message stay as they are. Children are still not cascaded, and cleanup of orphans remains removeConfigurationForStore's job. A test should delete by a predicate such as store id and check three things. Matching rows are gone. Non-matching rows remain. Linked child rows survive.